The view model behind the abo purchase overview screen is called AboPurchaseViewModel2. It sits next to AboPurchaseViewModel, and the "2" suffix says nothing about what the class does. The class confirms a purchase from the overview screen. It should get a descriptive name that matches that screen, so readers stop mixing up the two classes. Behaviour must not change.

This class is the view model for AboPurchaseOverviewActivity. It shows the offer price, builds the header lines and stores tickets, reminder alarms and the last purchase when the user confirms. It is also the type of the subscription variable on the binding. AboPurchaseOverviewViewModel matches the activity and the layout name, abo_purchase_overview_activity. I don't want a name that hints at a purchase sub-flow, because AboPurchaseViewModel already exists and is a separate class. In this base class the type appears in three places: the import, the public subscription field, and the abstract setSubscription signature. The class comment names it too, so I update that along with them.

Every reference has to move together or the build breaks. That covers AboOverviewBinding's override and its variable setter cast in w(), the inverse-binding callback that reads termsAcceptedState, the two coroutine continuation classes, the activity's viewModel delegate, the ViewModelSupplier case, and the Koin factory registration in TaskDispatcher. Other references probably exist, such as layout XML variable types, so I will search for any leftover "AboPurchaseViewModel2" text. A test should open the overview screen and check that the view model resolves through Koin and binds. It should also check that toggling notifySwitch still writes termsAcceptedState.